When `mode` is 1, the options menu leaves out the extra setting, the one whose label comes from stage text `61 + extra`. Players in that mode cannot see or change it. The menu should show this entry in every mode, alongside the difficulty and bonus entries.

Right now the menu-building code adds the bonus item every time. The extra item, labelled `getStageText(61 + this.extra)` with id `61 + this.extra`, is added only when `this.mode != 1`. So mode 1 gets a menu that is one row shorter and has no way to reach that setting. The fix is to drop the guard and always add the item. I am not adding some other mode-specific condition, because the goal is simply to show the entry everywhere.

A longer menu changes the layout. `fitMenuWidth(this.menu, 83)` and the `setPosition` call work from `menu.width` and `menu.height`, so the menu should size and anchor itself correctly. Any code that maps item ids or indexes to actions may have assumed the item is missing in mode 1, so that path still needs a look. A test should check that the extra item appears in mode 1 and that selecting it still toggles `extra`.